Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 34, 33, 31 and 30, sometimes with the codename only in a comment. Readers have to translate the numbers themselves. The checks should read as the named Android release they gate on, with unchanged behaviour.

In MainActivity, hasFullScreenPermission and requestFullScreenPermission guard canUseFullScreenIntent and Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT with SDK_INT >= 34 and a trailing comment naming UPSIDE_DOWN_CAKE. The comment does the job the constant should do, and it can drift from the number. Other Java files in the Android layer do the same with 34, 33, 31 and 30. Those should use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, TIRAMISU, S and R so that every gate reads the same way.

Each constant has the same value as the literal it replaces, so every comparison keeps its operator and its bound, including the single < S in WifiInterface. The constants are compile-time values, so this depends only on the compile SDK knowing UPSIDE_DOWN_CAKE. It probably does, given that these APIs are already called directly. I would not add a wrapper helper, because the framework constant is clearer. No new test is needed. The build and lint passing, and the same branch being taken on 33 and 34 devices, is enough.